CircularButton reads its buttonColor and shadowColor attributes by bare positions 0 and 1. If the attributes in the styleable are reordered, the two colors silently swap. Each color should always come from its own attribute, whatever order the declaration uses.

Right now CircularButton's constructor gets a TypedArray from R.styleable.CircularButton and calls getColor(0, ...) for buttonColor and getColor(1, ...) for shadowColor. A comment already warns that these are positions in the styleable array and that reordering swaps the colors. So correctness depends on declaration order. Nothing catches it if someone adds an attribute in front or reorders them. The generated index constants R.styleable.CircularButton_buttonColor and R.styleable.CircularButton_shadowColor exist for this purpose, and using them removes the dependency. I'll switch to them and drop the warning comment, which no longer applies. The defaults stay as passed in: the current buttonColor and shadowColor fields, commented as white and gray.

I'll keep the null check on attrs and the recycle() call as they are. The attribute names in the declare-styleable probably already match these constants, but I'll confirm that in the XML. A test should inflate the view with distinct buttonColor and shadowColor values and check that each field gets its own value. A second case with the attributes omitted should keep the defaults.